The update-password test opens its screen by calling the Settings activity's click handler directly. It never checks that a "Change password" row is actually on the Settings screen and responds to a tap. The test should reach the screen the way a user does, by tapping that row.

Today UpdatePasswordActivityTest builds SettingsActivity and then calls settings.onUpdatePasswordClicked() straight away. The test would still pass if the row were missing, mislabeled, or not wired to that handler. It only proves that the handler starts UpdatePasswordActivity. The other Settings-driven tests (payment account, PayPal, avatar and cover upload, the settings screens suite) are moving to the same tap-by-label approach. So this test should use the shared helper in the settings package, tapWord, passing the decor view and the row's label. That keeps all these tests consistent and means no per-test view lookup by id.

After the change, only the way the activity is started differs. The test still reads nextStartedActivity from shadowOf(settings) and builds UpdatePasswordActivity from it. It now implicitly depends on the visible text "Change password" matching the row's label. If that label changes, the test should fail. The string probably still needs checking against the layout or resources. Nothing else in the password flow needs touching.